In RedemptionListTask, the HTTP reply object from Ion is stored in a variable named `result`, even though it is the whole `Response<String>` and the body comes from `result.getResult()`. That reads confusingly. Rename it so the code is clearer and matches the other job tasks, which get the same cleanup. Behaviour must not change.

Right now onRun blocks on Ion's get() and keeps the returned Response<String> in a local called `result`. It then checks `result.getHeaders().code()` against exactly 200 and passes `result.getResult()` either to MyException.parse or to Redemption.parseList. The name mixes up the response wrapper with its body, so `result.getResult()` is awkward to read. Calling the local `response` fixes that. The sibling tasks (RewardRedemptionListTask, WalletProductListTask, ProductSingleTask and others) use the same pattern and get the same rename, so all of them stay consistent.

This is a rename only, limited to one local variable. The request, the status check, the posted ExceptionEvent and RedemptionListResult, and the hashCode handling all stay the same. I'll make sure every use within onRun is updated so it compiles. No new test is needed. The existing behaviour, where a non-200 status posts ExceptionEvent and 200 posts the parsed list, should simply keep passing.